When the watch records speech for a translation or a GPT question, the phone side does not handle it. The translate feature's service and the GPT service cannot be reached through the router by their interface names, so the recording never gets recognised, translated or answered, and nothing is streamed back to the watch. Both services need to be resolvable by interface, so that speech recorded on the watch is translated, or answered by the assistant, and the result is sent back to the watch.

The app's provider table maps interface names to implementations, and ARouter resolves a service by its interface through that table. Today it registers pay, ap, course, tts and others, but has no entry for the GptService interface and none for the TranslateModuleService interface under lenovo.sport.commponent.module.device.translate. A lookup by type for either one therefore comes back empty. That is probably what ServiceManager's getGPTService and getTranslateService rely on, so the watch's recording-operate events never reach a handler.

The fix is to register GptServiceImpl under "/gpt/api" in group "gpt", and TranslateModuleServiceImpl under "/translate/api" in group "translate", using the same RouteMeta shape and the same -1 / -2147483648 arguments as the neighbouring providers. Both implementations also need imports. I keep this generated-style table consistent with the root table rather than special-casing the lookup in ServiceManager. Each new group needs a matching entry in the root routes, gpt and translate, or navigation by path falls through. The group classes themselves also have to exist. Those still need checking alongside this.

For tests, the recorder helper empties ARouter's tables. The translate and GPT tests must therefore reinstall the groups the flow passes through: translate, music and tts in one, and gpt, music and tts in the other. The translate test should have the watch start and stop a recording, then check three things: the answer frames spell "Good morning", the translate request carries q "早上好", and it carries to "en". The GPT test should send the start and end bytes (05 02 00, then 05 02 01), then check that the question frame ends with "Tell me a joke", that the answer frame holds the joke, and that the streaming request body contains the question.